In the utility classes, several parameters and local variables have vague names such as `str`, `string`, `pinfo` and `packageInfoTemp`. The QR code helper's input parameter says nothing about its role. These should become descriptive names so the helpers read clearly and are easier to maintain, with no change in behaviour.

Right now `createQRCode(String str, int size)` in `EncodingHandler` takes the text to encode as `str`. It passes that straight to `QRCodeWriter().encode` with utf-8 charset, error correction level H, and margin 1, then turns the resulting `BitMatrix` into pixels. The name `str` only tells me the type, not that this is the payload going into the QR code. Renaming it to `content` fixes that. The rename is local to the signature and the single use in the `encode` call, so I keep the hints, the size handling and the exceptions exactly as they are.

Java callers pass arguments by position, so probably no call site needs editing. I still want a quick search to confirm nothing odd references the parameter. The same cleanup goes into `MoneyUtil.formatMoney` and `UpdateAppUtil.checkAppExist`. There is nothing new to test. Existing QR output for a given input and size should be identical, and a build check is enough.